Our view holders and activities look up their views through a separate `ViewIds` holder and not through the generated `R.id` resource IDs. This indirection duplicates what the resource system already provides and is easy to let drift. Every screen should reference its layout views directly by their resource IDs.

Today the detail text holder's `bind` stores the model, then sets `rowName` and `rowContent` through `ViewIds.rowName` and `ViewIds.rowContent`. The file already imports `R`. The same pattern runs through the help item, the log detail holders, the log list row, the app list row and `LogDetailActivity`. What `ViewIds` maps to is unclear. If it only mirrors `R.id`, it is a second source of truth that has to be kept in step with the layouts. So I'll point each `findViewById` at `R.id` directly and drop the `ViewIds` import. Where `R` isn't imported yet, as in `DetailTextHolder` and `AppInfoHolder`, I'll import it in place of `ViewIds`.

The bind logic stays as it is, including the per-bind resets that matter for recycled rows. The layouts probably define every ID used here, but the compiler will confirm that once `ViewIds` is gone. Whether `ViewIds` itself can be deleted depends on remaining references, which still need a look. A test should check that binding a `DetailTextItem` fills in both the name and the content views.